The feedback screen's file upload callback no longer compiles against the newer OkHttp, whose Kotlin API declares the callback's call, exception and response as non-null. The upload flow, with its loading dialog and failure handling, should build and behave exactly as before.

The anonymous Callback passed to viewModel.uploadFile in FeedBackAddActivity overrides onFailure and onResponse with nullable parameter types: Call?, IOException? and Response?. This matches the old Java OkHttp interface, where Kotlin saw platform types. In OkHttp 4 the Callback interface is written in Kotlin with non-null parameters, so these overrides no longer match any signature and the build fails. Probably the dependency bump happens elsewhere in the project, and other OkHttp callbacks there may need the same look.

The fix is to declare the parameters as Call, IOException and Response, non-null. I could keep nullable types and suppress the error, but the override has to match the interface exactly. The bodies still marshal to runOnUiThread and dismiss the loading dialog, so behaviour should stay the same. If any code in the bodies uses safe calls on response, it is now merely redundant and still compiles. A check should confirm that the activity compiles and that failure and success still dismiss the dialog.